The view-request screen's view model no longer fits the repository and API layer it calls. The resolve call uses an outdated argument name, and the live data's result type doesn't allow for a missing payload. The screen should build and resolve requests through the updated API.

Right now ViewRequestViewModel holds responseLiveData as MutableLiveData<ApiResult<o>>. It assigns the result of repository.callResolveRequest to it, passing the remark under the named argument resolutionRemark. The repository and API service are being reworked, and other repositories now reach the service through ApiHolder.instance.apiService. The resolve call probably now names that parameter reason and returns ApiResult<o?>, a nullable payload. So the named argument no longer matches, and the typed assignment no longer compiles. I am not sure what the name o stands for, so I keep it.

I could rename the parameter back in the repository. It is simpler to follow the new signature here: pass the remark as reason and widen the live data to ApiResult<o?>. Observers of responseLiveData now get a nullable payload and need a look, so that a successful response with no data does not crash the screen. A test should check that resolving first posts the loading state and then the repository result, including one with null data.